In the company position lists (publishing, out-of-date, shielded and recycled), infinite scrolling stops working after a refresh. A list that once loaded a short page stays marked as finished. If more positions exist by the time the user pulls to refresh and a full page comes back, scrolling to the bottom still never fetches the next page. Paging should resume whenever a full page arrives.

Each of the four fragments handles a non-empty result the same way. It calls mLoadMoreAdapter.setLoadEnd() when datas.size() is below 10, then appends to mDatas. Nothing ever clears that end state. Once a short page has come back, say the first load with a single expired position, the adapter stays ended for good. A later refresh that returns a full page of 10 still leaves load-more switched off. The cure is to reset the flag explicitly with setLoadEnd(false) when a page is full. That keeps the flag a true reflection of the latest page, which is better than trying to reset it only in the refresh path. I still need to confirm that the adapter has a setLoadEnd(boolean) overload. The existing comments need a short note that a full page opens paging again. The limit of 10 must still match the pageSize sent.

In CompanyPositionJobsTest, the test covers the out-of-date tab. It creates one expired position and waits for it to show. Then it adds ten more and triggers the SwipeRefreshLayout listener through reflection. It waits for at least 11 items, scrolls to the end, and expects the count to grow past 11. That proves the next page is requested after the refresh.